When NeeoSipNativeService gets a second start command while it is already running, every later registration event is reported twice. A single REGISTRATION_OK yields two status updates where it should yield one. The service should handle repeated starts without duplicating anything, so that each registration or invite event is processed exactly once no matter how many times the service has been started. Duplicate reports probably confuse anything that listens for SIP registration status. A regression test should cover a second start followed by one registration event.

The service builds a fresh BroadcastReceiver for registration and invite events in its start path and stores it in mBroadcastReceiver. The comment says onDestroy unregisters the receiver held in that field. It does not say what happens when the start path runs again. I suspect it does run again, because the test drives a second startCommand. If so, the old receiver stays registered and the field is simply overwritten. Each event then reaches two receivers. onDestroy can only unregister the newest one, so the older one also leaks. I still need to confirm where this block sits relative to onStartCommand.

The smallest fix is to check mBroadcastReceiver at the top of that block. If it is non-null, I unregister it before building and registering the new one. I could instead skip creating a new receiver when one already exists. Replacing it is safer, though, because it keeps the field and the registration in step and leaves onDestroy's cleanup correct. I also need to check that the field is cleared or never stale after onDestroy, so this unregister call doesn't throw on a receiver that was already removed.

For the test, startService should return its ServiceController. The new test can then send a second startCommand with start id 2 and a plain intent that has no "autostarted" extra. After that it broadcasts REGISTRATION_OK with code 200 through NeeoSipEngine, idles the main looper, and expects statuses to equal 1, 0, 0. The first two values come from the initial start, as the existing test asserts. Exactly one 0 is added for the event. With the bug present there would be two.